ChatView has a public method named notifyItemChanged() that actually refreshes every row through notifyDataSetChanged(). The name suggests a single-item update, and the method's own comment has to warn "despite the name". Rename it so the name says it refreshes the whole list, and update every caller, with no change in behaviour.

Today ChatView.notifyItemChanged() takes no arguments and calls mAdapter.notifyDataSetChanged(). The name looks like RecyclerView's per-position notifyItemChanged(int), so a reader of a call site such as the one after mDataList.removeAt(position) could believe only that row is refreshed. The nearby comments have to explain that a full refresh follows. I rename the method to notifyAllChanged() and shorten its doc comment to "Refreshes every row". The body and the @SuppressLint("NotifyDataSetChanged") stay the same. I am not switching to finer-grained notifyItemRemoved or notifyItemChanged calls here. That would change behaviour at each call site and would need its own checks of position shifts after deletions, loading toggles and history reloads.

Because the method is public, every caller has to move with it. Inside ChatView that means the single delete, the switch into multi-select delete mode, the select-status reset and the history load. Outside it, ChatViewObserver, HomeFragment and ChatActivity call it too, including from delayed posts. Any other call sites in the project still need a search, or the build breaks. Nothing new needs a test. The existing behaviour, where every row redraws after each of these actions, should simply stay the same.